The SMS code verification request's result transformer is still written against the old two-parameter ResultTransformer and the old NetworkResult shape with Success/Failure. The backend layer now carries the success and error types explicitly, so this class needs to follow it to compile and stay consistent with the other requests.

Right now ResultTransformerImpl in SmsCodeVerificationRequest implements ResultTransformer<Params, Unit>. It takes a NetworkResult<DefaultErrorResponse> and branches on NetworkResult.Success and NetworkResult.Failure. Success maps to Unit. Failure walks result.error.errors, and the first backend error is rethrown as an exception. The shared interface now takes four type arguments: params, the success result type, the error response type, and the output. The sealed result type has NetworkResultSuccess and NetworkResultFailure subtypes. LoginValidationRequest, GetCodeByCookieRequest and the others are being moved the same way.

So I declare ResultTransformer<Params, Result, DefaultErrorResponse, Unit>, type the parameter as NetworkResult<Result, DefaultErrorResponse>, and rename the branches. I am deliberately keeping the failure body as it is, including its access through result.error. Some siblings now use result.value, so whether the failure subtype still exposes `error` needs a look before this compiles. The behavior stays the same: any success means confirmed, because the status field is never inspected. A test should check that a success yields Unit and that a failure throws the exception for the first error.